Every place that saves a setting has to call the preference helper's writers by suffixed names like putBoolean2, putLong2 and putInt2. The suffix is unclear and easy to get wrong next to the read methods. Callers, including the sync settings, should save booleans, longs and ints through plainly named putBoolean, putLong and putInt. Keys and stored values must stay exactly as they are.

The sync settings class writes its flags and times through PreferenceHelper.getDefault().putBoolean2 and putLong2. The keys come from userKey(...) for auto sync, Wi-Fi only, the last global sync time and the tip and reminder markers. The same suffixed writers appear in many other classes: the capacity cache, permission and login handling, share flags, the watermark switch in both settings screens, BLE binding, gallery guides, the drawing presenter's putInt2 calls, handwriting recognition, the login activity and a test. The reads already use plain names such as getInt and getBooleanOrDefault, so the "2" writers stand out and mislead. I want one plainly named writer per type, used by every caller.

I could keep the suffixed names as aliases next to the plain ones. I'd rather not. Two names for one operation is the same confusion in another form, and any caller left on the old name hides the rename. So I update every call site together, including the ones in files not listed here. I still need to look at whether PreferenceHelper already has a plain putBoolean, putLong or putInt that behaves differently, for example in how or when it persists. If it does, moving callers onto it could quietly change behavior, and the helper has to be settled first. The keys and values passed stay the same, so data already on devices reads back as before. A test should write each type through the plain writers and read it back under the same userKey-scoped key, and it should compile with no remaining suffixed calls.